Repository factories import ServiceFactory from several different packages (app.service, id, factory), and their create overrides take an args array. Wanted: every repository builds against one shared ServiceFactory and accepts its arguments in one uniform form, so factories stay interchangeable and compile together.

ReOrderRepository's companion factory imports ServiceFactory from app.service and overrides create(args: Array<Any>). Other repositories pull the same base class from id or factory, and their signatures drift between Array<Any> and Array<Any?>. With one shared base that declares create as a vararg of nullable Any, these overrides no longer match. I'm pointing the import at app.factory.ServiceFactory and changing the signature to vararg args: Any?. I'm not adding an adapter that wraps an array, because that keeps two calling styles alive.

The body keeps indexing args[0] and using as? Context, so nullable elements already fall into the IllegalArgumentException path. Too few args still throws, and the catch still rethrows as RuntimeException with only the message. Callers that pass an array now need the spread operator, and those still need a check. Tests should cover create(context, api), a wrong first type, and a single argument, each giving RuntimeException with the original message text.